The screen tests cannot yet wait for an ad row's ad to appear in a list. Today each test has to poll by hand for that ad. A shared wait is wanted. It should confirm the loaded ad view is visible, sits inside the row's ad content slot, and belongs to the given list, so that tests stay short and consistent.

The shared screen helper class already has view lookups such as the recursive find over a ViewGroup. Other tests are moving to AppHost helpers such as newSession, launch and idleUntil in place of their own waiting loops. Ad rows load their ads asynchronously, so the ad view is null until the SDK delivers it. A test therefore needs to poll until it exists. A plain visibility check is not enough, because an ad view could be shown somewhere other than its slot in the list.

I plan to take the ad as a Callable<View> so each poll reads the current value. The check passes when the view is non-null, isShown() is true, its parent's id is R.id.item_ad_content, and the grandparent of that parent is the list. This needs the R import. The depth of three parents assumes the row layout wraps the slot one level below the row, which is probably true but needs checking against the item layout. I use AppHost.idleUntil with a 10000 limit. A test should call this after a list binds an ad row and should fail if the ad is attached elsewhere.